Turning the wrist-turn screen-on gesture on or off from the app does nothing useful right now. The request reaches the watch, but it does not say whether the user wants the feature on or off. The watch needs to receive the user's actual choice so the setting takes effect.

Today `sendRequestTurnWristScreen(boolean turnFlag)` in BleSend takes the flag but never uses it. It builds the L2 packet with `BleConstants.DEVICE_COMMADN` and `BleConstants.GESTURE` and an empty payload, so turning the feature on and turning it off send identical bytes. I'll put a single payload byte into that L2Pack call: 1 when the flag is true, 0 when it is false. One byte is the smallest encoding, and it fits the L2Pack payload slot the call already has. The L1 framing through `MessagePack` with `sequenctId` stays as it is.

For coverage I'm adding a test to BleProfileManagerTest. It connects a WatchPeer as `DEVICE_BLE`, sends the request with true, waits for the peer to receive something, and asserts the first frame is exactly {4, 0, 0x4A, 0, 1, 1}. That fixes both the header layout and the trailing on-byte. The false case probably deserves a matching test later.